The agreement screen in the login flow is implemented by a class named `AgreementView2`. The "2" suffix suggests a leftover variant and makes the stack-view package confusing to navigate. The class should carry the plain name `AgreementView`, with the login screen still opening it exactly as before.

Right now, when `LoginActivity` handles action 24, it lazily builds an `AgreementView2`. It passes the context and itself as the click listener, then shows that view. The field and the import both use that class name. The class itself is a `LoadingView` that loads the "ld_login_agreement" layout and binds "back_btn" to 110. That behaviour does not depend on the name at all.

I'm renaming the class to `AgreementView` in the stackview package, keeping the constructor signature, and updating the three references in `LoginActivity`: the import, the field type and the construction under action 24. This is a pure rename, so the lazy-creation logic and the `showView` call stay as they are. Before the rename I still need to check that no `AgreementView` class already exists in that package. I also need to search the rest of the project for any other references to `AgreementView2`, in code, reflection or resources. A compile, plus a check that action 24 still shows the agreement page and that back sends action 110, should be enough to confirm it.